The dialog click handler still leans on fragment, bundle and result helpers with unclear names, and on a session call that no longer matches what the exit dialog provides. It should work against the standard AndroidX fragment and core APIs and the exit dialog's current session manager. Confirming exit must still log the user out, and confirming verification must still report success to the screen that opened it.

DialogClickHandler holds a caseId and a target. The constructor takes the target as `androidx.fragment.app.l`, a type whose name is unclear. For case 0 it casts the target to ExitDialogFragment and calls `sessionManager.endSession()`. Any other caseId casts it to VerifyDialogFragment, builds a one-element KeyValuePair array holding "IsResultSuccess" set to true, turns that into a bundle with BundleUtils.bundleOf, and hands it to `a0.a` under "VerifyDialogFragmentRequestKey". ExitDialogFragment now injects a SessionManager2 named sessionManager, where it used to inject a DialogRouter presenter. So case 0 should call `onLogout()` instead of endSession.

I want the plain library calls rather than in-project wrappers: kotlin.Pair, androidx.core.os.BundleKt.bundleOf, and FragmentKt.setFragmentResult. They say what they do, and they match FragmentChangeListener, which also moves to DialogFragment. Both ExitDialogFragment and VerifyDialogFragment extend DialogFragment, so existing callers should still compile, though each construction site still needs a look. The default branch still casts blindly, so a wrong caseId throws ClassCastException, as it does today. A test should check two things. Case 0 calls onLogout once. Any other caseId sets the fragment result under "VerifyDialogFragmentRequestKey" with IsResultSuccess true.